The `setupDialog` parameter in `CommonDialog` that carries the dialog's top icon is named `defaultButtonImgId`. That suggests a button image, which misleads anyone reading or calling the method. It should have a name that says it is the optional icon resource, with zero meaning no icon, so the signature matches what the method does.

Today `setupDialog` takes an int called `defaultButtonImgId`, but no button uses it. When it is nonzero, it sets the image on `icon`, makes that view visible, and gives both the panel and `container` a 28 dp top margin. Zero means no icon, as the existing comment says. The name points readers toward the left and right buttons, which is wrong. I'm renaming it `iconResId` and updating its two uses in the method body. The type, the nonzero check and the margin behaviour stay exactly as they are.

Java callers pass arguments by position, so no call site has to change. This is one of several parameter and local renames across the codebase to clear out vague or misleading names. A test isn't strictly needed for a pure rename. If one exists, it should still confirm two things. Zero leaves the icon hidden and the margins untouched. A nonzero id shows the icon and applies the 28 dp offsets.